On the user settings screen, taking a new avatar with the camera breaks if the screen is recreated while the camera app is open, for example when the phone is turned. On return, the photo just taken is not handed to the cropper, so the avatar cannot be set and the user has to start over. After recreation, the returned camera result should open the cropper on exactly the photo that was captured. A regression test should cover this case.

UserSettingActivity launches the camera with request code 257 and passes a FileProvider Uri as MediaStore.EXTRA_OUTPUT. When the result comes back, it starts UCrop, request code 69, with that Uri as its input. The Uri is probably held only in an instance field. A recreated activity is a fresh object, so the field is empty when onActivityResult(257, RESULT_OK, null) arrives. The camera returns no data in the intent in this case, so the activity cannot recover the path from the result.

The likely fix is to write the pending photo Uri into the saved instance state and read it back when the activity is created again. The alternative the code suggests is to rebuild the file path from a fixed name. That could point at a stale or different file, and it would not catch a missing capture. Restoring the exact Uri keeps the crop input identical to what the camera was told to write. I still need to check how the screen behaves when no Uri was pending and a result still arrives. It should do nothing instead of crashing. The gallery path may rely on state in the same way and is worth a look.

The test builds the activity with an ActivityController, picks "相机", and reads the output Uri from the camera intent. It then calls recreate(), delivers the result to the new instance, and asserts two things: the next activity is started for result with code 69, and UCrop.EXTRA_INPUT_URI equals the captured Uri. One detail matters for the test. FileProvider caches its path strategy in the static sCache, so an earlier test's files directory would leak into this one. The test clears that cache through reflection before it starts.